When the verify-code request comes back as a raw response, the body is read fully but the result is handed on as bytes or as the downloaded file. It is never interpreted the way a String reply is. As a result, a successful raw reply does not get the same parsing and downstream handling as a text reply, and LoginViewModel observers may not see the outcome they expect. A successful raw reply should be treated exactly like a String reply.

In checkVerifyCodeRequest, a non-null result is dispatched on its type, and the String branch is where the reply is parsed. For a raw OkHttp response, the code streams the body either into an in-memory buffer (fos) or into uploadFile. On success it currently wraps these with ErrorType.SUCCESS.buildResult, passing the byte array or the File as data. That skips the String parsing entirely, so a server that answers with a plain body never goes through the path that text replies use. Rather than duplicating the String handling inside the raw branch, I'll move the classification into a private non-suspend overload that takes the result as Any, and make the suspend entry point delegate to it after the null check. In the two success branches I return a recursive call with the decoded text: the buffer via String(bytes, UTF_8), and the file via readText(UTF_8). The failure branches keep producing BackServiceError, and on the file path the file is still deleted on failure.

The decoding assumes UTF-8. On the file path the file is kept and only read. A test should check that a successful raw reply, both buffered and file-backed, posts the same value that an identical String reply would. It should also check that non-success codes still post BackServiceError.